The schedule training-item composables no longer build against the current models. The previews still construct the training card UI model and the schedule list's training entry with fields that have been renamed or dropped. The fake resource provider's plural-string override no longer matches the provider interface. The background-colour parsing in the second point item fails type checking. The basic-item preview passes a long positional argument list that no longer lines up with its constructor. I want the file compiling and the previews rendering again with no change in runtime behaviour. The expandable training-point header should live with the other training-point group items.

Right now this file holds several schedule item composables, their previews, and a fake ResourceProvider used by those previews. The previews build TrainingScheduleListViewModel.Training with trainingPointUid, groupId and serverName. They build TrainingCardUiModel with imageUrl, trainerFullName, trainerVisibility, startTime, durationVisibility, title, availablePlaces, trainerPhotoUrl and trainingDescription. None of these match the current shapes of those models. The card model now expects guid, trainingGuid, model, isNewest, name, rating, startDate, isTrainerSet, iconUrl, trainerName, trainerPhone, trainerGuid, nameHall, trainingCapacity, typeAndState, availableSeats and isCanceled. The Training entry needs isBooking. So the cause is model drift, not a bug in the composables.

I'll rewrite the four SchedulePointTrainingItem previews against the new constructors and keep the visible content the same. The name stays "HIIT-тренировка", the trainer stays "Test Trainer", the start is "09:00", the duration "1 ч." and the price "750 ₽". The old description text "Фитнес по настроению" becomes nameHall, and there are 3 seats. The filter and isOnline combinations that distinguish the four previews stay as they were. For the new required fields I'll pick neutral values: TrainingType.GROUP, ItemState.Active, isCanceled false, isBooking false, and null for rating and trainerPhone. That way the previews still show an ordinary, bookable group class.

The fake ResourceProvider's getQuantityString has to take vararg formatArgs of type Any? to match the interface. It still just returns "$quantity мест". In SchedulePointTrainingItem2 the colour expression checks iconBackgroundColor.isNullOrEmpty() first and then calls toColorInt on it, but the compiler probably no longer smart-casts that property. I'll add a non-null assertion in the else branch. The isNullOrEmpty check in the same expression already guards it, so the behaviour stays the same. A blank or malformed string still reaches toColorInt and can throw, as the existing comment says. That is unchanged by this work, and I'm not claiming otherwise.

ScheduleBasicTrainingItemPreview currently passes about thirty positional arguments after the ZonedDateTime, ending in a named durationMinutes. That parameter is now durationInt. I'd rather not rebuild the positional list, because it would break again on the next reorder. Instead I'll pass the values that matter by name: trainingTime, nameSnow, surnameSnow, difficultyLevel, photoBackgroundColor and durationInt, and let the constructor defaults fill in the rest. I still need to check that those defaults match the false/null/empty values the old positional call passed. Otherwise the preview could quietly show a different state, for example one of the two true flags in the old list.

SchedulePointExpandableTrainingItem is a self-contained header for a training point. It uses the remembered expanded state, the dimming when no training in the point is booked or owned by the user, the model flag flipped before onClick, and the 500 ms arrow rotation. I'll move it unchanged into its own file in the trainingpoint.group package, with the imports it needs, and delete it here. Its callers will need their imports updated to the new package, and I still need to check where those callers are. Some animation and state imports here may become unused after the move.

Other files are being brought in line with the same renames: the mapper parameters, CalendarModel's old-date fields and markedDays, and the details params. Nothing in this file depends on those. For verification, the module compiling is the main gate, and all preview functions should render. It is worth pinning down that the moved expandable item still toggles its arrow and reports the flipped isExpanded to onClick. It should also stay dimmed at half alpha when its trainings list is empty or none of them are booked or owned by the user.